In the SIBO RFID handler, stopping the auto reader only sends the stop command to the device, and the background read loop keeps running forever. Calling startAutoReader again, or twice in a row, spins up another reader thread each time. Stop should end the reading loop, and repeated starts should leave exactly one reader thread running. Otherwise threads pile up and cards may be handled more than once.

Right now readThread creates an anonymous Thread whose run method loops on while (true). It reads from mInputStream and calls loop_wait(search_interval) each pass. Nothing keeps a reference to that thread. The threadFlag field exists but the loop never reads it. So stopAutoReader cannot end the loop, and each startAutoReader on a present device launches one more thread reading the same stream.

I'll make the loop condition threadFlag and mark the field volatile, because the caller's thread writes it while the reader thread reads it. stopAutoReader clears the flag. startAutoReader sets it first, then starts a thread only if mReadThread is null or no longer alive. If a restart comes while the old thread is still between loop passes, that thread just carries on with the flag true again, and no second one is made. I'll keep the thread in mReadThread and call start on it separately.

A test should start, stop, then call startAutoReader twice. It should check that a laid card is still reported and that only one new thread with SIBORfid in its stack trace exists.